The sleep screen has three display bugs. First, in the monthly calendar a day can show as empty even though it has a whole-night sleep record, because a later non-night entry on the same day wins. Second, the weekly score chart places last December's scores on the wrong weekday when viewed in January, because every date is assumed to fall in the current year. Third, the rating label and tip under the score (Optimal, Good, Fair, …) follow the deep-sleep score rather than the total score shown above them, so they can disagree with the number. All three should agree with what the user sees.

In the monthly calendar, the code builds sleepDataMap keyed by day of month and puts every entry from sleepDataList into it, so a later entry for the same day overwrites an earlier one. The existing comment says this and notes that the sleepType check further down can then leave the day empty. A nap or other non-zero sleepType record that comes after the night record wins the map slot and then gets rejected. The simplest fix is to skip non-zero sleepType entries before they reach the map. That way only whole-night entries compete, and the last of those still wins. I'm leaving the later sleepType check alone. It becomes redundant, but it does no harm.

The weekly chart parses "month-day" keys and sets them on Calendar.getInstance(), which inherits the current year. A key from late December, read in early January, lands in December of the current year. That date is in the future, so it gets the wrong weekday. Scores only exist for past nights, so if the built calendar is after now, I subtract one year. This covers the year boundary without the keys needing to carry a year. One edge is a key for later today: cal keeps the current time of day, so the same date never compares as after now. Another edge is Feb 29 in a non-leap current year, which Calendar rolls to Mar 1 before the check. That case is rare and I'm leaving it alone. The null-unboxing risk noted in the comment is separate and out of scope here.

For the rating, the label and tip branch on state.deepSleepScore while the large number shows totalSleepScore. I'll switch the thresholds (90, 75, 55, below) to totalSleepScore. The log lines can keep printing deepSleepScore. They're only diagnostics, though their names are now a bit misleading.

Tests should pin down four things. A day with a night record followed by a nap still shows the night data. A "12-31" key evaluated in January maps to the weekday of the previous year's Dec 31. A totalSleepScore of 90 with a low deep score shows Optimal. A total of 74 shows Fair.